The audio track that keeps a running playback-head position no longer lines up with the tracker object it stores its state in. It writes an event field and reads held, offset and last-reading fields that the tracker does not declare under those names. Its event values come from a different type than the tracker's state type. The fallback branch throws an exception whose name is unclear. The track should build against the tracker as it stands, with readable names, and keep counting positions, holding backward steps and resetting on flush exactly as before.

Today `getPlaybackHeadPosition` masks the platform counter to an unsigned 32-bit value and clears the tracker's event on every call. It treats a drop of at least 2147483648 from `lastRaw` as a wrap. When the position moves forward, it sets CAUGHT_UP if a hold was pending. A backward step sets HELD on the first such step and records `heldFrom`, and a later path sets CARRIED and folds the reading into the offset. Flush clears the event and zeroes the offset, position and `lastRaw`. The logic is sound, but it talks to `ReceiptTracker` through fields like `event`, `heldRaw`, `offset`, `position` and `lastRaw`. The tracker instead exposes `state`, `pendingSince`, `deadlineMillis` and similar retry-style names, and its state is typed `ReceiptState`, not `HeadEvent`.

I could add a second head-specific tracker type, or keep `HeadEvent` and convert between the two. But the tracker is only used for this bookkeeping, so I would rather rename its fields to what the track actually stores. That means `holdLimit`, `event`, `heldRaw`, `offset`, `position`, `lastRaw`, `heldFrom` and `heldAt`. Then every event write here uses `ReceiptState` constants. The default branch of the switch on the event should throw Kotlin's `NoWhenBranchMatchedException`, since it is reached only by a value the switch does not list. In the same pass, the playback logger's listener overrides get their real callback names and typed parameters. Any other users of the old tracker field names probably need a look as well.

Tests should pin down several behaviours. A reading just below `lastRaw` must count as a backward step, while one that drops by at least 2147483648 must count as a wrap. The first backward step sets HELD and `heldFrom`, and a repeated one does not reset `heldFrom`. Reaching or passing the stored position after a hold yields CAUGHT_UP and clears `heldRaw`. After flush, the event is NONE and counting restarts from zero.